Wherever a user's name appears (the generated share image, square topic items, hot user rankings and the reply-to target), the app shows the `nickname` field. We want the user's `signature` shown there instead, consistently on every one of these surfaces, so shared images match the in-app lists.

In ShareImageUtils, the author line is centred on the share canvas by measuring the string with StaticLayout.getDesiredWidth and drawing it at the computed centerX. The right-aligned "by：" footer measures the name the same way. Both read topicInfo.userInfo.nickname. SquareTopicItemView, HotUserItemView and TopicReplyCallback's toUserName read nickname too. The need is simply to source the displayed name from signature. I am swapping the field at each read site rather than changing what nickname holds in the user model, because other code may still rely on nickname's real value.

The layout math stays as it is. Centring and right alignment both depend on the measured width, so a longer signature just shifts the position. A null or empty signature is the edge case I need to check, since it feeds straight into getDesiredWidth and drawText. Tests should cover the share image with a long signature and with a missing one, and should confirm the reply target name uses signature.